MainActivity is hard to read and review. It is full of throwaway aliases and redundant casts, such as several PlaybackParams variables that all point to one object, and SoundPool builder temporaries. It uses bare numeric codes where Android framework constants exist: TTS status and language-availability levels, the speak queue mode, and the SDK level for the thumbnail fallback. Its local names are unclear, such as "io", "it" and "v1". The class should be tidied so a reader can follow it at a glance, with no change to how speech, playback, sound effects, image picking or teardown behave.

Today the class works, but it says things roundabout. SUCCESS_CODE is set in a static block instead of at its declaration. setPlaybackSpeed makes a PlaybackParams and then casts it into three more locals before calling setSpeed, setPitch and setPlaybackParams. Its catch calls e.getMessage() and drops the result. The sound pool getter builds through two builder temporaries, and then casts the created pool again for the listener, the field and the return. onTtsInit compares status to 0 and the availability result to 0, 1 and 2. speak passes queue mode 0 with a Bundle cast on null. The camera branch of onActivityResult calls its file "io". The Android Q check is written as 29. I want each of these to state its intent plainly.

The rule I hold to is that behaviour stays the same. Each literal I replace must map to exactly the constant it stands for. TextToSpeech.SUCCESS is 0, and the existing comment already says so. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are the three levels the current comment describes as 0, 1 and 2. QUEUE_FLUSH is queue mode 0, again per the comment, and Build.VERSION_CODES.Q is 29. Renames like "io" to photoFile, "it" to player or e, and v1 to iterator only change what the reader sees. The old finally comment still says the "io" file, so I reword it to describe the camera temp file.

A few spots need more care than a rename. In onDestroy, stop and shutdown currently sit in two separate null checks, one on tts and one on a reread alias tts1. Putting shutdown inside the first check keeps the same effect as long as nothing changes this.tts between those two lines. It is all on one thread, so that holds. The field is then still set to null. In speak I read ttsReady directly instead of through an isReady copy. That is fine because nothing between the two reads can change it. I also drop the trailing returns in both branches, since the method ends right after the if/else. In the session check, "!(AppGlobals.currentSession != s)" becomes "==", which is the same test. The sound pool must still get its load-complete listener before it is stored in soundPool or returned. I keep that order because the comment relies on it. In onTtsInit, the pending replay already passes rate as a float, so I drop the (float) cast.

I could also fold the StrictMode policies inline into the setter calls. I keep the named threadPolicy and vmPolicy locals, because they read well, and only remove the Result aliases. I also keep the order that installs the policies before super.onCreate.

The same cleanup is worth doing in the nearby files, so the project reads the same way throughout. In PluginCallHandler, the unused successCode locals and the shadowing "type" local go. The synthesize result is checked against TextToSpeech.SUCCESS, and the AudioAttributes usage and content type become their named constants. In WXEntryActivity, the API alias goes, along with the double cast, and the error codes become BaseResp.ErrCode names. In SystemUiRunnable, the flag 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which needs a new import. I should check that MainActivity imports TextToSpeech and Build where the new constants are used. SUCCESS_CODE stays public. Its uses in the handler go away, but something else may still read it, so that needs a look.

Tests should pin down that behaviour is unchanged. onTtsInit should set ttsReady for each of the three availability levels and clear it for other results and non-success status. speak should queue a SpeechRequest when the engine is missing or not ready, and flush-speak otherwise. setPlaybackSpeed should clear pendingSpeed on both success and failure. onDestroy should stop and shut down the engine and null the field. The session global should be cleared only when it matches.